Click handling in the view models is split across more than one callback type. Some screens call getClickAction() and get a ClickAction back. The order screens use a differently named handler type through getClickHandler(), and the fragment tabs call a separate onIndexClick method. The base activity wires one handler, but bindings still reach for the older accessor, so it is unclear which path is authoritative. I want every layout-bound screen, the address list included, to route its clicks through the one handler the base view model exposes.

The address list binding has two click callbacks. Each one checks that viewModel is non-null, calls viewModel.getClickAction() to get a ClickAction, and, if that is non-null, calls onClick(callbackArg_0) on it. The base layout view model is being settled as the single owner of a clickHandler property of type ClickHandler. BaseViewModelActivity assigns that property directly with a lambda that forwards to onClick(view, t). Once this is the only accessor, getClickAction() and the ClickAction type no longer match what the activity installs, and this binding would point at the wrong thing or fail to compile.

So I change the import from ClickAction to ClickHandler, retype the two locals, and call getClickHandler() in both branches. I keep the local names viewModelClickActionFirst and viewModelClickActionSecond, because renaming them adds noise and does nothing. The null checks on viewModel and on the handler stay as they are. Before the base activity assigns the handler, a click must still be a no-op and must not crash. I also keep the existing single-argument onClick(callbackArg_0) call here. The ClickHandler the activity builds takes a view and a second value, so I should confirm that the type also accepts a one-argument onClick, probably through a default.

The same rename touches the feedback, complaint-manage and all-order bindings. The fragment tabs move from onIndexClick to onClick with an index. Other binding classes that still reference ClickAction or getClickAction need a search before the old type is deleted. A test should launch the address list screen and tap both bound views, checking that the activity's onClick is called with the tapped view. A second check should confirm that a tap before the view model is bound does nothing.